When the app explicitly asks a device for its voltages, the reply carries the 5 V rail value but the app never shows it: the 5 V reading stays stale or empty for every device type. The reply is 9 bytes long because it ends with a status byte. Only the 10-byte voltage block that arrives on its own is currently treated as having a 5 V value. The 5 V rail should be picked up from the request reply too, so users see a current value whether the voltages are polled or pushed.

Right now `updateVoltage` decodes the voltage block as 16-bit big-endian pairs. USB comes from bytes 2–3 and 3.3 V from bytes 4–5. The 5 V value is read from bytes 6–7 only when `message.length == 10`. The same exact-length check is repeated in every device branch: the analyzer branch and the branches for `deviceType` 6, 9, 12, 15, 18, 21 and 24. Each one decides whether the matching `set...Voltage5V0LongValue` setter runs. Any block that is not exactly 10 bytes leaves `volt5v0` at 0 and does not store it.

The reply to a voltage request is 9 bytes. It has the same four values in the same places, and its last byte is a status byte. So the 5 V pair still sits at bytes 6–7, but the exact-length test rejects it. That is why polled voltages never update the 5 V field. Nothing is wrong with the byte offsets, only with the length gate.

I'll relax the gate to `message.length >= 9` everywhere it appears, both when decoding and in each device branch. A 9-byte block has indices up to 8, so reading 6 and 7 is within bounds. The 10-byte block keeps working exactly as before. Testing for exactly 9 or 10 would also work, but it means two comparisons repeated in nine places for no real gain. The open question is whether some longer block also passes through this method with a different layout. I still need to check which callers route messages into `updateVoltage`, and what lengths they can deliver, before trusting `>= 9` for blocks of 11 bytes or more. I'll also update the doc comment so it describes the 9-byte reply and its trailing status byte, not just the 10-byte form.

Edge cases: a block shorter than 9 bytes still skips the 5 V pair, as it does today. I should confirm there is a minimum-length guard ahead of the USB and 3.3 V reads, since those need at least six bytes. I can't rely on that guard without looking. The status byte in a 9-byte block is ignored here. If it can signal an error, the values might not be valid, and that needs a look at how the status is handled elsewhere. The high byte is still shifted without masking, so values with the top bit set come out negative. That behaviour is unchanged, and I'm leaving it alone on purpose.

Beyond this method, the code that sends the voltage request and receives the reply probably has to hand the 9-byte payload to `updateVoltage`. I'll check that path so the reply actually arrives here with the status byte still attached and the length intact. The battery and USB setters sit behind a condition I'm not touching. Only the 5 V handling changes.

A test should feed a 9-byte block such as 0x0F, 0xA0 in the 5 V slot plus a status byte. It should assert that the right 5 V setter receives 4000 for each device type. A 10-byte block should still set 5 V the same way. An 8-byte block should leave the 5 V setter uncalled. Another case should put the top bit in the high byte of the 5 V pair to confirm the signed result stays unchanged.